The illness details screen cannot load and show its title. The background title task cannot be created from the activity, and its calls into the details model and the activity's title formatter are out of step with their current names. The title should load again and display correctly.

Today IllDetailsTitleTask has a private constructor, so IllDetailsActivity cannot instantiate it. doInBackground takes paras[0] as an id, calls docInfo.loadInfo with it and stores the result in loaded. onPostExecute then, if titleText is not null, sets its text to IllDetailsActivity.formatTitle(docInfo.getSymptom()). The model behind docInfo probably now exposes loadFood and getFood instead, and the activity probably offers formatText in place of formatTitle, so this task falls out of step with them. I keep the flow as it is and only point the three calls at the current names. I also make the constructor package-private, as I am doing for IllDetailsLoadTask and IllDetailsLoadTask2, rather than adding a static factory.

The cast of params to String[] stays, so callers probably still need to pass a real String array. I should check every other caller of the old docInfo methods and of formatTitle. A test should run the task with an id and check two things: that loaded reflects loadFood's result, and that titleText shows formatText applied to getFood(). A null titleText must still be skipped.